IoUtils carries several one-line aliases that just forward to another method: writeString, write, handleSocketUpgrade, close, writeFile, the writeToFile/writeStreamToFile pair, and the readAll/readBytes pair. Callers use these names inconsistently, so the same operation shows up under different names across the codebase and readers have to check what each alias does. I want one name per operation, with every caller using it, so the API is smaller and easier to follow.

Right now IoUtils exposes aliases that do nothing except forward. writeString calls writeTextFrame, write calls writeBinaryFrame, handleSocketUpgrade calls handshake, and close calls closeQuietly. writeFile and writeToFile both call writeStreamToFile, and readAll calls readBytes. The same kind of duplication exists in GameValues and BitmapExtractor, so I'm cleaning those up as well. For the framing, handshake and close helpers, I'm keeping the descriptive targets: writeTextFrame, writeBinaryFrame, handshake and closeQuietly. For file writing and stream reading, the body moves into the alias. writeToFile becomes the real method in place of writeStreamToFile, and readAll holds the body in place of readBytes. The javadoc that currently sits above writeFile ("An empty stream also returns false...") then belongs to writeToFile, and "Closes the input stream" belongs to readAll. The bodies themselves don't change.

I could keep the aliases and mark them deprecated, but every caller is inside this project, so renaming the call sites is cheaper than leaving two names around. The call sites to update are in SocketCastThread, ImageServer, Book and EncodeQueue. I still need to search for any other use of writeStreamToFile or readBytes, because those names go away too. closeQuietly returns a boolean, and close used to pass that value through, so a caller that read the result gets the same value. The compiler will catch any site I miss. A quick test should confirm that writeToFile still returns false on an empty stream and leaves the empty file behind, and that readAll returns the full bytes.